The concrete tenancy repository is called `TenancyRepository2`, a name that says nothing about its role next to the `TenancyRepository` interface. Some of its parameter names also no longer match what they hold. For example, `lastCreated`/`lastEntry`/`filter` in `getTenantsByFilter`, and `committeeID`/`stateID` in `getTenantNames`. Give the class and its parameters names that say what they are, so callers and tests read clearly.

`TenancyRepository2` implements `TenancyRepository` by delegating to a remote and a local source. The "2" suffix hides that it is simply the implementation. I rename it `TenancyRepositoryImpl` and update every reference. That includes the `this@TenancyRepository2` labels inside the flow builders, the `repo` type in `MappedTenantsFlow`, the construction in `onAuth0CredentialsUpdated`, and the two constructions in `AsksRepositoryTest`. The rename is purely nominal, so the tests keep the same constructor arguments and should pass unchanged.

I also rename parameters to match their meaning. `getTenantsByFilter` becomes `(committee, state, userName)`, and `getTenantNames` takes `committee` and `state`. In `getTenantNames` the COMMITTEE and STATE branches currently call `getStates` and `getTenantTokens`. The new code calls `getCommitteeNames` and `getStateNames`, so `TenancyLocalSource` and its implementation need checking: the renamed methods have to exist there. The interface's parameter names probably need to follow too, or Kotlin warns about the mismatch on overrides.

Because the arguments are positional and have the same types, a swap would compile silently. The order in `local.getUserNames(state, committee)` needs care. A test should check that each `TenantType` branch returns the expected names.